The saved-searches job test describes Undo after a delete as saving "the one whose results the user looked at last". That is the wrong behaviour to promise: Undo should bring back the search that was just deleted, even when the user has since opened another search's results. The test should describe and check that, so a mix-up between the deleted search and the last-viewed one is caught.

The test signs in, lists two saved searches, switches off the first one's alert and deletes the second. Undo then re-saves it, and the test asserts two saved entries with the second's make param equal to "renault". But the user opened no results before that delete, so the check can't tell "restore the deleted search" from "restore whichever search was viewed last". The header comment even describes the latter. Whether the app code gets this right still needs a look; the test alone should settle it.

I'll fix the comment and extend the same test instead of starting a new one, since the state after the first Undo (two searches, second is renault) is exactly what's needed. Next the test opens the first search's results via btnNewAds[0], settles, and consumes the started SearchResultsActivity. Then it deletes the second via btnObs[1] and asserts only "ss1" remains. Then it presses Undo and expects two entries with saved[1] being renault again. An earlier Undo snackbar may still be shown, so I pick the last visible "Undo" TextView rather than the first. runStartedServices must run after each delete and Undo so ObserveSearchService actually records the change.